Screens that extend the shared BaseActivity or BaseLazyFragment cast the result of getBinding() to the concrete binding type, even though the base class is already parameterized with that type. These casts are noise in every setupViews or initView. They should go so the code reads cleanly and leans on the generic type.

In SplanCreateActivity, setupViews calls getBinding() twice. Both times it casts the result to ActivitySplanCreateBinding, once before building the hour and minute wheels and once before wiring tvCancel. The class already extends BaseActivity<ActivitySplanCreateBinding>, so if getBinding() returns the type parameter, the compiler infers the right type and the cast does nothing. The same pattern shows up in many other activities and fragments, including BodyRecordActivity, AboutActivity and HomeAnalysisFragment, so I'll clean them all up together rather than leave the style mixed.

The fix is only to drop the explicit casts. The local variables keep their concrete types, and the wheel setup and throttled click listeners stay as they are. I still need to confirm that the base classes declare getBinding() as returning the generic parameter rather than a raw ViewBinding; otherwise the code won't compile without the cast. The only real check is a successful build. Screen behavior should stay the same, since a redundant cast adds nothing at runtime.